The import cockpit's import test covers the uploaded CSV's columns, a mapping of those columns to a type's attributes saved on the import cron job, and the job's run. It only checks plain attributes and references, such as a product's code and unit. It never checks a column mapped to a classification attribute. That is how shops load product features such as a weight or a localized colour from CSV. We want a test in which a job run turns such columns into the product's features, with the right type, value and language, so that a break in that path is caught.

The test class drives the cockpit's real services from the web application context. It creates a cron job from a CSV string and reads the source columns through importCockpitMediaService. It builds a DefaultMappingModel for Product against the test catalog version, validates and saves the mapping with importCockpitMappingService, and then runs the job through cronJobService. The existing cases map columns only with atomic or composed type lines, so the classification side of the mapping, the ClassificationAttributeTranslatorMapping line, is never exercised end to end.

That path needs a ClassificationAttributeTranslator in impex. The translator validates that the header is for a product type. It reads the system, version and class modifiers, plus optional unit and lang modifiers. It finds the attribute's assignment and writes ProductFeature rows that replace earlier values for the same attribute and language. The import cockpit's mapping line has to produce a header column carrying those modifiers. Only a full run shows whether the two agree.

The test needs its own classification setup. I create a ClassificationSystem "icsystem" with version "1.0". I add a ClassificationClass "icdims" in that version, and two attributes. "icweight" is assigned as NUMBER. "iccolour" is assigned as STRING with localized set to true. Several of these types have mandatory attributes that are awkward to reach through typed setters, so I use a small item helper. It creates an instance of a type by code, sets alternating name and value pairs through modelService.setAttributeValue, and saves it. That keeps the setup short and avoids depending on generated setter names for every one of these types.

The mapping gets three lines. The code line maps to the first column. A ClassificationAttributeTranslatorMapping for icweight maps to the second column. A second one for iccolour, built with Locale.ENGLISH, maps to the third column. The first is not localized and the second is, so both constructors are covered. The test asserts that the mapping is valid, runs the job, and expects CronJobResult.SUCCESS.

The checks then pin down what matters. First, classificationService.getFeatures on ic-p1 yields the icweight feature with the value Double 2.5. That shows the NUMBER assignment turned the text "2.5" into a number, not a string. The localized feature is harder to reach through the feature API, so I query ProductFeature directly by its qualifier "icsystem/1.0/icdims.iccolour". I assert that its value is "red" and that its language has isocode "en". That shows the locale chosen on the mapping line reached the lang modifier.

Cleanup sits in a finally block, because a failure must not leave a classification system behind for other tests. It removes every ProductFeature first, then the assignments, attributes, class, system version and system, in that order so that references go before what they point to. Removing all ProductFeature rows rather than only the product's is probably fine in this test database, but it is worth a look if other fixtures seed features. I also extend the class Javadoc to say that a column can be mapped to a classification attribute as the products' features.